When the remote ad config fails to parse, the whole remote-config apply step stops silently. The pop remote config may already be stored by then, but the preload setting, the new-drama manager update and every later step are skipped. A malformed ad config should be skipped on its own so the remaining settings still take effect.

Under `is_need_change`, one try block runs several steps in order. It stores the pop remote config into the `e00.c` item, reads a remote string, and parses that string into `PrAdConfig` with gson before storing it in `T40.H`. It then reads `pr_preload` into `T40.I`, and further on it updates the new-drama manager. Any exception anywhere jumps to the single catch and is swallowed. So a bad ad config string, which is an external input we don't control, can throw from `fromJson`, and the `kJ.i` null check after it can throw too. Either way the later steps never run.

I want to give the ad-config parse, its null check and the `adConfigItem.d` store their own try/catch that swallows the error, the way the outer block already does. I prefer this to reordering the steps, because that changes sequencing others may depend on, and to loosening the outer catch, because that would still abort the later steps. Failures in the other steps keep today's skip-the-rest behaviour, and the comment needs updating to say so. A test should feed a malformed ad config and check that `pr_preload` is still stored and the new-drama manager update still happens. It should also check that the previously stored ad config is left as it was.